BitArray still spells out a bit test in two places as a pre-declared boolean, set to true or false in an if/else branch. This makes the reverse and toString methods harder to read than they need to be. It should read as plain, direct code with exactly the same behaviour, in line with the tidying of the sibling bit and grid classes.

In the reverse loop and in toString, BitArray declares `boolean set` first. It then fills it through an if/else on whether `(bits[index >> 5] & (1 << (index & 31))) != 0`. That comparison already yields the boolean, so the branch adds noise and nothing else. I can assign the expression directly where the variable is declared, at its first use. This mirrors what I am doing in DefaultGridSampler for `black`. I could go further and pull the word/bit test into a private helper, or call an existing getter. But the goal is a behaviour-neutral readability pass, so I keep the inline expression and the surrounding loops untouched.

The `mirrored = (size - i) - 1` calculation stays as it is. So do the 'X'/'.' output and the space inserted when `(i & 7) == 0`. Existing tests for reverse and toString should still pass unchanged. They should pin down that reversing sets exactly the mirrored bits, and that the string format keeps its characters and spacing.